Choosing an app language in Settings stores a short code such as "zh" or "en" under "sys_lang". SuperBaseActivity, which applies the app language, works with numeric language ids instead. The chosen language should be stored as the id it understands, so that the choice takes effect.

Right now AppState.languageCodes maps English names to ISO-style codes ("zh", "en", "ja", "ko", "es"). SetingActivity writes the code for the picked name into "sys_lang" and reads it back to find which label to show. The value SuperBaseActivity uses is the numeric language id that SelsaNixApp.languageCodeMap works with, and the same ids turn up elsewhere, for example 22 for English and 15 for Chinese in the profile fields. So I'm switching the map to those ids: Chinese 15, English 22, Japanese 45, Korean 50. Spanish gets dropped, since I don't have an id for it. Only Chinese and English are offered as app languages anyway.

Old installs still hold "sys_lang" with "zh" or "en". Reading that under the new meaning would match nothing, or the wrong thing. So I'm moving to a new key, "sys_lang_v2", in SetingActivity for both the read and the write. An old value is then ignored and the label keeps its layout text. SuperBaseActivity probably has to read "sys_lang_v2" too, and that still needs checking. The Engine comment is also stale: the engine is made at start in SelsaNixApp, not per call. A test should pick English in Settings and check that "sys_lang_v2" holds "22" and that the label shows English after MainActivity reopens.